On the user info screen, the menu click handler switches on bare numbers (1 for changing the avatar, 2 for changing the nickname). These must match the tags given to the menu rows elsewhere. Renumbering a row can silently break a click. The handler should refer to the rows by name.

In UserInforActivity.onItemClick I cast menuBean.getTag() to int and switch on it. Case 1 launches RxPicker to choose a new avatar image. Case 2 opens an InputDialog titled "修改昵称" for a new nickname. The numbers only mean something because whatever builds the menu list probably uses the same values. Nothing ties the two together, so a reordered or renumbered menu entry would trigger the wrong action without any error. SettingActivity and SafeSettingActivity have the same pattern, and their switches are getting the same cleanup to named tags.

I'll replace the literals with named tag constants in a per-screen holder, UserInforMenuConstant, and keep the values at 1 and 2. They must stay compile-time constants so they can still be used as case labels. The constants alone don't fix the coupling. The code that creates these MenuBeans also needs to use the constants, which I still have to check. A test should confirm that tapping each row still reaches the picker and the nickname dialog respectively.